The compose callback still depends on a small helper layer: the ComposeUtils helper object, a separate clipboard type for clip entries, and an older separator call on the action mode. That layer is being retired across the project, so this file has to stop using it. Otherwise it keeps the project tied to code nobody wants to maintain. I want the callback to use the framework and action-mode APIs directly, with no change in behaviour. Observers must bind to the same view lifecycle, the menu must keep its separators in the same places, and the plan card height must still only grow.

Today the callback relies on helpers in three places. In the email-change branch it gets its lifecycle owner through `ComposeUtils.lifecycleOwnerOf(composeParams, "getViewLifecycleOwner(...)")`. The text-selection branches, kinds 7 and 10, call `addSeparator()` on the action mode before and after the cut/copy/paste/select-all/autofill group. The plan-card measurement branch updates its height state through `ComposeUtils.updateDp`. The clip entry type also comes from a `clipboard` package rather than from Compose.

Since the helper layer is going away, each call needs a direct equivalent. The lifecycle helper takes the params and a string that reads like a null-check message. So it most likely reads the fragment's view lifecycle owner and fails if it is missing. The direct form is `composeParams.fragment!!.viewLifecycleOwner`. A null fragment still fails fast, now with a plain NPE instead of a labelled one. That is acceptable here because the observer cannot be registered without a view anyway. I could write a local private helper that keeps the message. But that would just rebuild the layer I am removing, so I won't.

For the height state, `updateDp` apparently took the new value and the state holder. Writing `heightState.value = DpValue(Math.max((heightState.value as DpValue).value, heightDp))` is clearer and keeps the grow-only rule described in the comment. With 120 dp stored and 100 dp measured, the state stays at 120. The cast of the current value to `DpValue` stays as it is. A non-Dp value would still throw, as it does now.

For the clip entry, I alias `androidx.compose.ui.platform.ClipEntry` to `ClipEntryValue` in the import. That way the rest of the file keeps compiling under the existing name without renaming every use. Later I may drop the alias and use `ClipEntry` directly, but that is a separate clean-up. I still need to check that the removed clipboard type and Compose's `ClipEntry` are used the same way here. Probably they are, since the old type looks like a thin wrapper.

On the action mode, the separator call moves to the name the `actionmode` package now provides. I also bring in that package's `items` import, which the new separator API probably needs. The order must not change: one separator goes before the group and one after it, in both kind 7 and kind 10. The items in between are still added conditionally, and every lambda is still built even when its item is skipped. Other files that used `addSeparator`, `ComposeUtils` or the old clipboard type have to be migrated too. Once nothing references them, the helper module can be deleted.

Tests should pin down a few things. The menu for a collapsed, non-editable selection must still produce the two separators with only the allowed items between them. The plan-card height state must not shrink when a smaller height is measured, and it must grow when a larger one is. The email observer must be registered against the fragment's view lifecycle owner, so it stops when the view is destroyed.